The holiday detail screen turns each itinerary or gallery JSON array into a list of strings with its own loop. It re-reads the array on every pass. Other screens now being built will need the same array-to-strings step, so this should be one shared conversion that renders the same rows.

Today, when any tab is selected, the tab-switching method marks the tab selected and returns early if there is no list. Otherwise it sets the title from the tab text, then builds an ArrayList by calling holiday.getJSONArray(list) again for both the bound check and each getString. It passes the rows to TextAdapter.show with no click handler. The logic is correct but wasteful and private to this fragment, and the transfers fragments being filled in lean on ApiHelper and TextAdapter in the same way.

I plan to move the conversion into ApiHelper as strings(JSONArray) and call it inline. That lets this class drop its ArrayList and List imports. Keeping a private helper here would not help other screens. The early return for a null list stays. An empty array should still give an empty list and an empty view. A test should check that strings keeps element order and handles an empty array, and that the itinerary and gallery tabs show the same rows as before.